The record button on the short-video record screen still depends on the old record kit and app base: its intercept listener type, its record control callbacks, the upload-in-progress flag and the activity's record kit field. Those types and names have moved or been renamed elsewhere, so the button no longer fits with the record screen and activity it sits in. The button should work against the current record module and app classes. Behaviour must stay the same: taps still start and pause parts, a vertical drag still zooms, and pressing during an upload still shows the upload toast and blocks recording.

Right now RecordButton imports its intercept listener, control listener and record kit from the old app.core packages. It reads the upload state from App2.uploadStatus.uploading, and it reaches the record view through the activity's videoRecordKit field. When a press arrives and touchInterceptListener is set, it casts that listener to TCVideoRecordActivity. If an upload is running, it shows upload_on_going and intercepts. If not, it clears the intercept listener on the kit's record button. On a pause it calls onRecordPause. During a drag, once the vertical delta reaches 8, it calls onRecordMove.

The rest of the record screen has moved to the shared.media.kit.record module and the com.mx.welvilor app classes. RecordControlListener now lives under shared.media.kit.record.module.recorder.listener and declares onRecordStart, onRecordPaused and onZoom(double, double). The interceptor type is RecordTouchInterceptor. RecordDurationView now uses UGCKitVideoRecord with renamed fields, so the activity probably exposes its record view under a new name too. I'll point the imports at the new types, rename the two callback calls, and change the field and setter type to RecordTouchInterceptor. The upload check becomes App.instance.isUploading, and the record view is read from recordActivity.recordView as a UGCKitVideoRecord. I'm keeping the existing cast to TCVideoRecordActivity. Routing the check through the interceptor interface would be cleaner, but it would change the control flow, and this change is meant to be a straight port.

The control flow doesn't change. The recording flag still guards against a double start or pause. The null check on the record view is still there before the intercept listener is cleared. The zoom still fires only when the absolute vertical delta is at least 8, and horizontal movement never triggers it. I still need to confirm a few things: that TCVideoRecordActivity implements RecordTouchInterceptor, since the cast depends on it; that it has a recordView field of type UGCKitVideoRecord; that App.instance.isUploading exists and is kept current by the upload path; and that AppUtils.showToast accepts a resource id in its new package. Every place that implements the old listener, including the activity and the record view, must now implement onRecordPaused and onZoom, or the build will fail.

A test should check four things. A tap while recording is false calls onRecordStart, and the next tap calls onRecordPaused. A vertical move of 8 or more calls onZoom once, and a move below 8 does not. While isUploading is true, a press shows the toast and starts nothing. After a successful press, the record view's button has its intercept listener cleared.